On the exercise info screen, the two tappable areas do each other's job. Tapping Start opens the premium subscription, and tapping the buy-premium offer opens the exercises. Each should lead where it says, and the offer should still disappear for subscribers.

Today `ExerciseInfoBinding` points `purchaseButton` at `buyPremiumInfo`, typed as `ConstraintLayout`, and `dismissButton` at `startButton`, typed as `Button`. As far as I can tell, the activity attaches its click listener with kind 0, which opens the exercises, to `purchaseButton`. It attaches kind 1, which opens the subscription, to `dismissButton`. So the names look reasonable, but the views behind them are crossed, and every tap lands on the other action. I still need to confirm that wiring in the activity. Rewiring the listener kinds in the activity would also work. Swapping the two assignments keeps the activity untouched, so I swap them and their declared types, and document which role each field plays.

`PremiumInfoHider` currently hides `purchaseButton` to remove the offer for subscribers. After the swap, that would hide the start button instead. It should hide `buyPremiumInfo` directly. The dialog binding for video language has the same crossed pattern and needs the same treatment. A Robolectric test should check three things: `buyPremiumInfo` is visible while unpaid, clicking `startButton` starts `ExerciseActivity` with request code 1, and clicking `buyPremiumInfo` starts `SubscriptionActivity`.